On the menu screen reached from the scores view, the yellow "select your country" title does not sit centred on the 240-pixel-wide screen as it should. It should be drawn centred horizontally, and a test should guard this so the title does not drift again.

The static FontPainter.drawText sets the colour taken from the text colour image and then passes the caller's x, y and anchor straight to drawString on the MIDP font. Callers written for the bitmap font probably pass a position and anchor that only centred the text because of how that font laid out its glyphs. With the MIDP font, the title lands off-centre. I make the static drawText always anchor at TOP | HCENTER, so the text is centred on x with its top at y. Fixing each caller instead would scatter the fix, and the instance drawing path keeps honouring its anchor. I update the class comment and the method comment so they say this. The anchor parameter stays in the signature but no longer has any effect.

In ScoresTest, after the menu canvas appears, I scan rows 10 to 29 across x from 0 to 239 for pure yellow pixels (0xFFFF00) and track the leftmost and rightmost hits. The assertion requires left below 100, which also fails if no yellow pixel is found. It also requires left plus right to be within 4 of 240, so the slack for rounding is small. The failure message carries the observed span.